In the user reservations screen's date-range calendar popup, the "from" date is unreliable. If the user opens the calendar from the "from" field, taps a day, and then cancels or taps outside the popup, only part of the "from" state goes back to its earlier value. The displayed date string and the underlying date object keep the abandoned selection. Separately, picking a "to" date overwrites the "from" date and leaves the "to" date unchanged. Cancelling should fully restore the previous "from" date, and picking a "to" date should set only the "to" date. Then the range shown and queried matches what the user confirmed.

Right now, cancelling through reservationCalendarPopupCancelBtn or calendarOverlay while fromContainerDate is set only does mDateFrom = mDateFromActual. mDateFromActual is set once at construction to seven days ago and is never refreshed. So cancel does not restore the last confirmed "from" date. It always resets to the initial default. It also leaves dateFrom (the formatted string) and dateFromInstance (the Date used to seed calendar.time) holding whatever day was tapped. The else branch of handleOnCalendarDayClick has a plain slip: it assigns container.day.date to mDateFrom when it should assign to mDateTo. Right after that it derives dateToInstance from mDateTo, so dateToInstance keeps the old "to" value.

My fix is to take a snapshot when the popup opens for the "from" field. In the fromContainer click listener I copy mDateFrom, dateFrom and dateFromInstance into "actual" fields. Cancel and the overlay then restore all three through one small helper, so the two dismissal paths can't drift apart again. I could instead snapshot at confirm time, but the open click is the one place that always runs before any edit. Snapshotting there also covers a confirmed selection from an earlier session. The string snapshot starts as empty and the Date snapshot starts as calendar.time. Both are overwritten before any revert can run, because revert is only reachable after fromContainerDate is set in that same listener. I need to check that dateFromInstance is a reassignable property of a type that matches. For the "to" branch, assigning mDateTo makes dateToInstance correct with no other change.

A test should open "from", tap a day, cancel, and assert that mDateFrom, dateFrom and dateFromInstance equal their values from before the popup opened. It should also cover doing this after one earlier confirmed change. Another test should pick a "to" day and assert that mDateTo and dateToInstance change while mDateFrom stays as it was.